FilteringSequence stops iterating at the first element its predicate rejects, so it acts like a take-while, not a filter. For [2, 4, 5, 6] with an even test it yields 2 and 4 but drops 6. It should skip rejected elements and yield every accepted one.

In computeNext, the inner iterator is checked once with an `if`. If the one element pulled passes the predicate, it is stored in nextItem and the method returns before reaching the end. If it fails, control falls through to `state = 0`. That state is never recomputed, so a single rejection ends the whole sequence. The comment above the method even describes this "first rejection ends it" behaviour, which is the bug. The fix is to turn the `if` into a `while`, so rejected items are consumed and the loop keeps pulling until it finds a match or the source runs out. The existing early return on a match stays as it is, and only exhaustion reaches `state = 0`.

Both comments need updating to match: the method comment and the [2, 4, 5, 6] example, which should now yield 2, 4 and 6. Tests should cover that example, a sequence where the first element is rejected, one where every element is rejected (empty result, with next() throwing NoSuchElementException), and an empty source.